When the payment password dialog opens, the request to show the keyboard for the password field runs on a background timer thread rather than the main thread. Each time the dialog opens, a new thread is also started. The keyboard should still appear about half a second after opening, but the request should run on the main thread without starting a new thread.

Right now, when PasswordDialog makes passwordEdit focusable and requests focus, it creates a new java.util.Timer and schedules a ShowKeyboardTask to run 500 ms later. ShowKeyboardTask extends TimerTask, so its run() reaches into owner.passwordEdit and calls InputMethodManager.showSoftInput from the Timer's thread, which is not the main thread. That means every time the dialog opens it starts a fresh thread, and the timer is never cancelled, so the thread probably lingers. It also touches a view from off the UI thread. Swapping the Timer for a Handler would work, but posting to passwordEdit with postDelayed is simpler. It uses the view's own main-thread queue, keeps the 500 ms delay, and needs no new field.

To do that, ShowKeyboardTask has to implement Runnable instead of extending TimerTask, and the java.util.Timer import in the dialog goes away. I also need to update the comments that currently say the task runs on the Timer thread. One edge case still needs a look: if the dialog is dismissed before the 500 ms are up, the post still fires. A test should check that showSoftInput runs on the main thread after the delay and that opening the dialog starts no new thread.